The totalling loop in TempRegistActivity, which sums invoice lines before the total discount is applied, walks the detail list with an explicit Iterator and a holder variable declared far from where it is used. Part of a wider cleanup of needless code, it should read more plainly and keep the same results, without the leftover import.

The method builds a SQL query ordered by den_gyo descending, loads the rows with AzuTempDao.list, and loops over them. Right now the loop uses an explicit Iterator<AzuTemp> with hasNext/next, and it assigns each row to wk_azutemp, which is declared at the top of the method next to waribiki_kbn, ryouritu and wk_product. The loop never removes anything through the iterator and never uses the iterator for anything else. So an enhanced for over AzuTempList does exactly the same thing, visits rows in the same order and scopes wk_azutemp to the loop body. Once that is done, the separate declaration and the java.util.Iterator import are dead. I should check that wk_azutemp is not read after the loop, because it goes out of scope there.

The loop body stays as it is. That includes the bunrui_id <= 3 check and the waribiki_kbn handling described in the comment. The rounding and rate settings stay untouched too. This matches the small cleanups being made elsewhere, such as dropping clear() on lists that were just created. A test should pin the computed pre-discount total for a mix of goods and discount lines, with different waribiki_kbn values, and show it is unchanged. It should also cover an empty result list.